Several Robolectric test classes each repeat the same loop over the shadow AlarmManager's scheduled alarms to check whether an alarm is set for a given time. The snooze test in ActivityMainFullTest, a test in AlarmRingTest, and a private helper in ServiceAlarmTest all do this separately. I want one shared check so each test states its intent in a single readable assertion and the logic cannot drift apart.

Today ActivityMainFullTest's snooze test gets the ShadowAlarmManager itself through shadowOf on the ALARM_SERVICE system service. It then ORs a flag across getScheduledAlarms(), comparing each getTriggerAtMs() with now plus three minutes, and asserts on the flag. AlarmRingTest has the same loop for next week's time. ServiceAlarmTest has a private alarmAt(long) that does the same thing with an early return. Three copies of one exact-match check is the whole problem. The private helper in ServiceAlarmTest suggests one option, which is to widen that helper. But it reads a field of that test class, so it can't be shared as is. TestDb is already the place where these tests share static Robolectric helpers, so I'll add a static alarmAt(Context, long) there that looks up the AlarmManager from the context.

In this file the loop becomes a single assertTrue on TestDb.alarmAt. The AlarmManager, Context and ShadowAlarmManager imports are then unused and should go. The other two test classes switch to the same helper, and the private method in ServiceAlarmTest is deleted. The match stays exact on trigger time, so behaviour doesn't change. That includes ServiceAlarmTest's negative assertFalse case, which must keep its meaning.